The banner reducers, like the other reducers in the app, are built from redux helpers with unclear names: the reducer constructor is c_2 from package rw, and reducers are combined through nested g_2.a(...) calls from qw. Someone reading or changing the banner, timer or connectivity handling cannot tell what these calls do. Nesting the combine calls also hides the order in which the reducers apply. The wanted result is code that names the reducer type and the combining step plainly, with behavior unchanged.

The file defines three private reducers, timerReducer, internetConnectivityReducer and bannerReducer. Each one is built with c_2<AppState, X>(true, X::class) and a lambda that computes a new topBannerState and copies it into the state. They are then folded into bannerCombinedReducer through nested calls: g_2.a(g_2.a(bannerReducer, timerReducer), internetConnectivityReducer). The logic is fine. The problem is readability. The names c_2 and g_2.a say nothing, and the nesting makes the composition order awkward to follow.

The redux package now exposes the same pieces under readable names: ActionReducer for the constructor and an infix compose for combining. I swap the imports and the constructor name but keep the type arguments, the leading true flag and the class literal exactly as they are. The nested combine becomes a left-to-right chain: bannerReducer compose timerReducer compose internetConnectivityReducer. Kotlin infix calls are left-associative, so this groups as (banner compose timer) compose connectivity. That matches the old nesting, so the application order cannot change. I chain instead of keeping a helper call so the file reads like the ticket reducer, which is moving to the same form. Any other file that still imports qw.g_2 or rw.c_2 probably needs the same update before the old names can go.

A test should dispatch a TimerAction, an InternetConnectivityAction and a BannerAction through bannerCombinedReducer. It should check that each changes only topBannerState, in the same way as before. It should also check that an unrelated action leaves the state untouched.